On the forgot-password screen, the "no connection" warning uses the app's own custom message dialog. It should be the standard AppCompat alert dialog, so it looks and behaves like the rest of the app. The title, message, close button and what closing does should stay the same.

When the screen opens offline, ForgotPasswordActivity finishes building the form and then shows a MessageDialog on top of it. It sets the message error_no_connection and the title title_dialog_error, plus a single button_close button wired to a DialogClickListener with id 9 and the activity. I want to build the same dialog with AppCompat's AlertDialog.Builder, which is themed and handles showing in the usual way. The only button just closes the dialog, so I put it in the negative slot. I keep the same DialogClickListener with id 9, so whatever the activity does when that id fires stays the same.

For this to compile, DialogClickListener has to be usable as a DialogInterface.OnClickListener. I still need to check that, and probably adapt it in its own file. Other screens that use MessageDialog may need the same switch. A test should launch the screen with no connection and check three things: the form is still built under the dialog, the dialog shows the expected title and message, and pressing close sends the listener callback with id 9.